In the question detail screen, the map read from the intent extras sits in a local variable with the throwaway name `tempMap`. The name doesn't say what the map holds, so readers have to look elsewhere. It should say plainly that it is the extra data passed in by the question list. Behaviour must stay exactly the same.

Right now the activity takes the extras bundle and casts the entry under "PROXY_INTENT_DATA" to a HashMap of strings. It stores that in `tempMap`, reads "questionDetail" from it as JSON, and parses it into a GHQuestionDetail. The comment above already explains what the map should contain. Still, `tempMap` reads as scratch storage and not as the payload the question list wrote. Renaming it to `extraData` makes the code match the comment. It is a pure rename. The cast, the key strings and the parsing stay as they are, so no other caller or file needs to change.

I keep this in step with a similar cleanup elsewhere. There `setImgs` gets its vague boolean `flag` renamed to `allFolders`. I'm not adding null checks or changing how a missing map is handled, because that would be a behaviour change beyond naming. Nothing new needs testing. Any existing check that the detail screen shows the parent title from the passed JSON should keep passing unchanged.